On a vehicle's driver card, choosing to change the driver opens the general drivers page and not a driver picker. The current driver is not marked, no "Unselect driver" option appears, and no pick gets back to the vehicle. The vehicle screen needs a real picker that returns the chosen driver.

Right now openDriverList throws away both arguments and calls openDashboard with "driver_fragment" and null. That is the same destination as openDriversPage, so isDriverEditable and driverId are never used. The fix is to send it to a dedicated picker screen under its own key, "driver_name_fragment". I pass driverId as the "driver_id" extra, with a null driverId sent as 0L, and isDriverEditable as "add_unselect_driver". I use the builder form of openDashboard so that both extras go on the intent. I don't reuse DriversFragment, because it only takes a string extra and shows the full drivers page, not a selection.

DashboardActivity has to register "driver_name_fragment" and build the picker from those two extras with the same defaults. The test should open the picker with editable true and a driver id. It should check that "Unselect driver" and the seeded drivers appear. Then it taps a different driver, presses Continue, and checks that the "Select_driver" event carries that driver's id and that the activity finishes.